The presenter mappers import app.error.CodedException under the alias ApiCodeException. Readers and searches then see one error type under two names. Every mapper should refer to the exception by its real name, CodedException, with no change in behaviour.

ActivityPopupMapper checks that response.isOk is true and response.result is not null, then emits the result through RxPresenter.createObservable. Otherwise it returns Observable.error with the status and msg from the response, wrapped in what the file calls ApiCodeException. That name is only an import alias for app.error.CodedException. The same aliased import appears in the other presenter mappers, including AIFaceTemplateMapper, GoldNumMapper and AiTemplateDailyMapper. A grep for CodedException therefore misses every throw site.

I'll drop the alias and use CodedException directly, in every mapper at once so no file is left on the old name. Keeping a typealias would leave the two names in place. The constructor arguments and the condition don't change, so the emitted errors are the same class carrying the same status and msg. I still need to check that no other file in the package relies on the name ApiCodeException. A test can assert that a failed response yields a CodedException with the response's status and message.